The group chat ad model class is hard to read. Its local variables and constructor parameters have meaningless names such as str, str2, map, map2, messageContent2, extension2, jSONObject and optString through optString4. Anyone tracing how a blackboard message becomes an ad model has to keep working out what each value holds. I want descriptive names throughout the image-info constructor, the summary lookup, and the model-building path. Behaviour must stay exactly the same: the same extension keys, the same JSON fields, the same fallbacks and the same error tracing.

This class turns a sticky group message into a GroupChatAdModel. It reads "blackboardId" and "blackboardCid" from the message extension. It then walks the sub-contents, looking for a CustomMessageContent whose extension holds a "blackboard" JSON string. From that JSON it takes "title", "summary", "imgUrl" and "linkUrl" and fills in the model. The image is wrapped in the nested ImageInfoImpl. A separate path does the same walk but returns only the "summary" field. The logic is fine. The names are the problem. The ImageInfoImpl constructor takes str, map and map2, then assigns them to url, params and headers, so the signature tells a caller nothing about argument order. Inside the loops, messageContent2, extension2, str2 and four optStringN locals force the reader to look back at the key each one came from.

What I am doing is a pure rename. The constructor parameters will match the fields they set: url, params, headers. The loop variable becomes subContent in both walks, because it is a piece inside the outer message content. In the model-building path the inner extension map becomes subExtension. That keeps it apart from the outer extension that already holds blackboardId and blackboardCid. In the summary-only path there is no outer extension variable, so the inner map can keep the name extension. The raw string read from "blackboard" becomes blackboardJson and the parsed object becomes blackboard. The extracted values become title, summary, imageUrl and linkUrl, and the id local becomes blackboardId.

I thought about going further. I could fold the duplicated sub-content walk into a shared helper, or drop the redundant null check that sits before instanceof. I am holding back on both. The two walks return different things, and merging them would change control flow. This pass should stay a reviewable rename with no chance of changing behaviour. The existing comments stay as they are, including the one noting the image URL may be "" when imgUrl is absent. They still describe the code correctly.

I need to watch for shadowing and collisions. In the model-building path, extension already names the outer map, which is why the inner one needs a different name. The local named summary sits next to the assignment groupChatAdModel.summary = summary, but it is a local, not a field of this class being touched, so there is no conflict. The model fields title, summary and linkUrl are always reached through the groupChatAdModel reference. The local blackboardId is likewise assigned to groupChatAdModel.blackboardId, so no field is hidden by accident. Both catch blocks keep the variable name e and the same "[getGrpChatAdModel] jsonError: " trace text.

Nothing outside these methods should need changing. The only things renamed are constructor parameters and locals, and neither is visible to callers in Java. I will still check that nothing builds ImageInfoImpl by reflection on parameter names, though that is very unlikely. The class signature and public accessors stay unchanged.

Tests should fix the current behaviour so the rename can be checked. Given a sticky message whose sub-content extension holds a blackboard JSON with all four fields, the model should carry the matching title, summary and linkUrl, and an image whose URL is the imgUrl value. If imgUrl is missing, the image URL should be "". Malformed blackboard JSON should be traced and skipped rather than thrown. The summary-only path should return the "summary" value from the first CustomMessageContent that has a non-empty blackboard string.